Several fragments and screens still cast the result of findViewById to the concrete view type, for example the banner ad view in ChannelsFragment. These casts are redundant noise that lint flags. We want the view lookups cleaned up without changing behaviour.

Right now ChannelsFragment's onInitComponents-style setup calls AdMobService.getInstance().loadBanner with an explicit (AdView) cast on rootView.findViewById(R.id.ad_view_banner). That is the only reason the AdView import exists in this file. With the generic findViewById in current AndroidX/platform APIs, the return type is inferred from the parameter type of loadBanner, so the cast is redundant. Probably loadBanner takes an AdView; it still needs a look to make sure it is not overloaded in a way that would make inference ambiguous.

Removing the cast keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the call site, just via the implicit generic cast. So ad_view_banner must still be an AdView in the layout. I also drop the unused import. MoreFragment has the same pattern and its comment should reflect that. VideoDetailsScreen has typed-local casts for the comment views, which should get the same cleanup. Compiling and a quick launch of each screen is enough to verify this.